The cache record queue refers to its owning business object through a type called Handler2, both in the casts inside enqueue and flush logic and in the shutdown documentation. That name says nothing about what the object is: it owns the database context that flushToDb writes into. The queue should refer to this object under a name that makes its database-managing role clear, with no change in behaviour.

Right now CacheRecordQueue keeps its owner in the untyped business field and casts it to Handler2 wherever it needs it. That happens when an entry is appended (after totalBytes grows, and again when looperHandler is non-null and the delayed message 2 is sent with a 60000 ms delay), in flushToDb to reach dbContext and its StorageTracker, and later in flushToDb before handling the pending list. The shutdown Javadoc also describes the queue as "Handler2-backed". In all these places the object is clearly the one that holds the database context, so Handler2 is just a vague name. I'm going with a pure rename to DatabaseManager rather than adding a typed field or moving logic. That way the casts, the cfg.getClass() null checks, the 10240-byte threshold and the flush control flow all stay exactly as they are.

The class itself is renamed elsewhere, so every other reference to Handler2 in the project probably needs updating too, and the queue has to import or resolve the new name. The only edge case is the casts, because only types change but each cast now checks for DatabaseManager at runtime. A test should confirm that enqueueing past the byte threshold and calling flushToDb on a queue backed by DatabaseManager behave just as they did before, with no ClassCastException.